The composables compare remembered slots against a local `EmptyMarker`/`SlotMarker` sentinel rather than the runtime's own empty value. That check can miss a never-written slot and skip first-composition setup. First composition needs to be detected against the real Compose runtime sentinel, consistently in every file.

Right now TravelerSearchPanel reads `composerImpl.rememberedValue()` and compares it by identity against `EmptyMarker.EMPTY`, typed as `SlotMarker`. Only when they match does it build a fresh `StateSetter(sidebarStateHolder, 0)`. That test is only correct if the object the composer returns for an unwritten slot is that exact instance. The runtime's unwritten-slot value is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I want to compare against it directly. Since that call returns `Object`, I'm changing the local's type to `Object` and removing the now-unused `EmptyMarker` and `SlotMarker` imports.

Several other composable files do the same thing through `ComposerConstants.EMPTY`. I'm making them all use the same call so no file keeps the stale sentinel. The identity comparison and the order in which remembered slots are consumed stay as they are. A test should check that a first composition creates the StateSetter and that a recomposition reuses the cached one.